The reset flow's launcher, along with several activity intent factories (reset device, web view, push settings, door deactivation, firmware update, door sensor management), takes its transition-animation argument as a nested type on BaseActivity12. Callers and readers have to know about that odd numbered base class just to pass a screen transition. The animation type should be referenced through the common BaseActivity everywhere these entry points accept or set a transition. Behaviour must stay exactly the same.

Right now ResetLauncher imports io.obdavia.BaseActivity12 solely for its nested TransitionAnimation type. It uses that type in the signatures of launchWithChecks, launchReset and checkLocationThenLaunch and hands the value on to ResetDeviceActivity. Nothing in this class inherits from BaseActivity12 or calls it. The dependency exists only for the enum, so the fix is to point the import and the three parameter types at io.obdavia.BaseActivity instead. The origin logic (nukiId == 0 means HELP, otherwise ADMIN) and the Bluetooth and location gathering stay as they are.

I won't add a wrapper or overloads that accept both types. Every factory that receives the animation has to agree on a single type, or the values stop flowing through. So I change all of them at once: ResetDeviceActivity.createIntent, NukiWebActivity.createIntentWithTransition, PushMainActivity.createIntent, DoorDeactivationActivity.createIntent, and the FirmwareUpdateActivity and ManageDoorSensorActivity factories. I also update the places that put constants such as ENTER_FROM_RIGHT_EXIT_TO_LEFT and ENTER_FROM_RIGHT_EXIT_TO_LEFT_NO_REVERSE directly into an intent. Any remaining callers probably need the same import swap, and I'll grep for BaseActivity12.TransitionAnimation to be sure.

There is one edge case. The animation travels as a serializable extra under keys like "transition_animation", and the receiving activities read it back in onCreate. Those readers probably cast it to the enum type, so they have to cast to the same type the writers use, or the cast fails at runtime rather than at compile time. For tests, I'd check that an intent built by ResetDeviceActivity.createIntent or FirmwareUpdateActivity's welcome factory returns the expected BaseActivity.TransitionAnimation value when read back. I'd also check that launchReset still picks HELP for nukiId 0 and ADMIN otherwise.